The credit history test starts collecting the view model's status flow in the view model's scope and never stops it. That collection keeps running after the assertions and after the database is closed. The test should clean up after itself so the collector cannot touch a closed database or leak into later tests.

Right now the test sets the search text to "ANA" and calls FlowKt.launchIn on viewModel.status with the view model's scope. It then idles the main looper, up to 300 times, until exactly one row appears. It checks the client name, detail and level, then calls db.close(). The Job returned by launchIn is thrown away. That means the collector is still active while the database closes, and it may still be active once the test method returns. Any late emission from status could then run a query against a closed database. It could also stay alive in the shared main looper under Robolectric.

I'll keep the returned Job in a local and cancel it after the assertions, before db.close(). That order ensures nothing is collecting when the database goes away. Clearing the whole view model scope would be broader than needed, since only this one collector was started. Cancelling a job that has already finished does no harm. The test's assertions stay the same. What it should pin down is that the single matching row still appears and the test finishes without leftover collection.